Several GUI test classes each carry their own small private helpers for reading what a label field shows, typing into a field, collecting components, or reading an MO attribute. The copies drift apart and add clutter. They should live once in the shared test host so every test reads and drives the GUI the same way.

Right now ConfigurationVersionPropertiesTest has a private shown(GenLabelField) that takes the field's last child, casts it to JLabel and returns its text. UpgradePackageJobsTest probably has its own copy, together with local helpers built on Container walking, JList and GenList. LicensingTest has a private type(JComponent, String) that sets the text of every JTextField child. I am moving these into TestHost as public static helpers: shown, type, all, attribute and items. Keeping them private per class would be the other route, but it means each new test class copies them again. With the helper gone, the JLabel and GenLabelField imports in this test class are no longer needed, and a static import of TestHost.shown replaces them.

The shared shown has to behave exactly like the local one did. That means reading the last component of the field as a JLabel, so the existing assertions in this class keep passing unchanged. In UpgradePackageJobsTest, attribute now takes a full LDN, so callers prepend the UpgradePackage prefix. The existing tests are what pin down that nothing changed.